The tab completer's loops over completion candidates are hard to read. They use a redundant array alias, a manual index counter crammed onto one line, and a needless intermediate string variable. Rewrite them to be clearer without changing which completions get offered.

In MainTabCompleter, two places iterate over a string array of candidates. The first is the literal coms array, which includes "lista" and "to". The second is the array built by splitting lista, a space-joined list of arma names, on spaces. Both copy the array into an alias arr, cache its length in count, and index through it with a for loop packed onto one line. The second place also copies lista into prefix before splitting. None of this changes behaviour; it only hides that the loop visits every element in order.

I'll switch both to an enhanced for over coms and split lista directly. The loop bodies stay as they are, including the empty-string check the comment describes. That does not matter for the split case: lista carries a trailing space, but split drops trailing empty strings. Iteration order and element set are unchanged. A test should confirm that the completions for a given argument are identical before and after, including whether an empty entry appears.